The SearchBar widget keeps its hint label in a field named searchEditText, even though it is a plain TextView that shows the search hint. That name misleads anyone reading or changing the class. The field should have a name that says what it holds, with no change in behaviour.

Right now SearchBar binds R.id.search_bar_search_hint as a TextView and stores it in searchEditText. The only other use is setHint, which sets the field's text through a safe call. The name suggests an editable input, so someone might look there for the query or try to read user input from it. It is only the hint label. A rename to searchHintTextView fits the layout id and the type. Changing the type or the view lookup would alter behaviour, and this is meant to be a readability cleanup, in line with the other naming and redundant-cast tidying going on nearby.

The field is private, so only the declaration, the findViewById binding and setHint need updating, and nothing outside the class can break. The public setHint signature stays as it is, so callers are untouched. There is no new logic to test. At most, a check that setHint still sets the hint view's text pins the behaviour in place.